When a list fails to load a later page during load-more, the whole list vanishes and the empty view appears, even though earlier pages loaded fine. A failed later page should keep the loaded rows visible. Only a failed first page should show the empty view.

In XmzPortOneFragment.onFail, the code ends the refresh or load-more gesture. If the page is not the first one, it also rolls pageCurrent back by one. Then, whatever page failed, it sets emptyPart to VISIBLE and recyclerView to GONE. So a network error while paging throws away rows the user was already reading, and the method's comment even says so. The fix is to move the visibility switch into the pageCurrent == initPage branch. The toast, hideProgress and setEnabled(true) stay where they are for every failure. The later-page branch keeps its rollback, so the next load-more retries the same page. I am not clearing adapter data, since keeping the rows is the point.

The same unconditional pattern appears in the sibling Xmz fragments, NewAllCarsInfoFragment (including its empty-reply path), the ZC fragments, MonthBalance2Activity and CityEnterInspectionActivity. Each one needs the same branch-scoped change, along with updated comments. A test should check two cases. A failure on the first page shows emptyPart. A failure on page two leaves recyclerView visible with its rows, keeps emptyPart hidden, and rolls pageCurrent back.